In the members injector for the video media page fragment, the provider fields and parameters that supply the team colour provider and the API client are named `navigatorProvider` and `sessionManagerProvider`. These names describe dependencies the class does not hold. Anyone reading the injection code sees a "navigator" being passed to `injectTeamColorProvider` and a "session manager" being passed to `injectApiClient`, which looks like a wiring bug even though the types are right. The names should match what each provider supplies. The sibling page-fragment injectors should read the same way, and injection behaviour must not change.

Right now the class holds nine providers, each in a final field, and takes them in the same order in both its constructor and its static `create` factory. Two of them are misnamed. `navigatorProvider` is typed `Provider<TeamColorProvider>`, and in `injectMembers` its value goes to `WchPageContentFragment_MembersInjector.injectTeamColorProvider`. `sessionManagerProvider` is typed `Provider<ApiClient>` and feeds `injectApiClient`. The types and the injection targets agree, so the wiring is correct. Only the names are wrong, and they make the code look wrong to anyone who reads it.

The names are probably left over from an earlier set of dependencies on the shared content-fragment base. The other page-fragment injectors that take the same `WchPageContentFragment` dependencies have the same two stale names in the same positions: the more-menu injector, the news media injector and the schedule injector. I want them all fixed together so the family reads consistently.

The fix is a plain rename in this class. `navigatorProvider` becomes `teamColorProviderProvider`, matching the existing pattern of `<fieldName>Provider`, as in `trackerProvider` and `deviceTypeProvider`. `sessionManagerProvider` becomes `apiClientProvider`. The rename has to touch five places and stay consistent across them: the two field declarations, the constructor parameters and assignments, the parameters of `create`, the argument list `create` passes to the constructor, and the two `.get()` calls in `injectMembers`. I considered renaming only the fields and leaving the parameters alone. That would leave the constructor and `create` signatures just as misleading, and those are the parts a caller reads. So I rename both.

Order and types are what matter here. Callers pass these providers by position, so the parameter order of both the constructor and `create` must stay exactly as it is: app session manager, screen tracker, team colour, API client, tracker, device type, string config, video intents, club list manager. No type changes either. The doubled "ProviderProvider" suffix looks odd, but it follows the naming rule the class already uses, so I accept it. The other injections in `injectMembers` stay exactly as they are, including the class's own `injectStringConfig` call.

Beyond this file, the same rename goes into the other page-fragment injectors, keeping their own extra providers such as analytics, schedule interactor, config manager and override strings untouched. Any hand-written code that calls these constructors or `create` by position is unaffected, because Java parameter names are not part of the call site. I should still search the project for any reflective or textual references to the old names, though that seems unlikely.

Since nothing changes at runtime, a test should show that it stays that way. Build the injector through `create` with distinct mock providers. After `injectMembers`, the fragment's team colour provider should be the instance from the third provider, its API client from the fourth, and its tracker, device type, string config, video intents and club list manager from their matching positions. That catches any accidental swap introduced while editing the argument lists. A full compile of the module is the other check, since a missed occurrence of the old names would fail to build.